The ViewModelFactory's extras-aware create override delegates to an unclear helper, `p.b`, imported from `androidx.lifecycle`. Creation with CreationExtras should follow the standard ViewModelProvider.Factory behaviour and end in the factory's own create(modelClass). That keeps it buildable against the public lifecycle API and makes its behaviour obvious.

Right now create(modelClass, extras) hands the work to `p.b(this, modelClass, extras)` and casts the result to T. That name `p` comes through an import from androidx.lifecycle that I can't tie to any documented public API. So it's unclear what it does, and it probably won't resolve against a normal lifecycle dependency. The only way to read the intent is from the comment, which just restates the call. The factory already has its own create(modelClass) that does the real construction. The cleanest route is to call super.create(modelClass, extras) and let the interface default ignore the extras and forward to that method. That also drops the unchecked cast. I also drop the stray import.

One edge case is that extras are now discarded. If any ViewModel relies on SavedStateHandle or other extras, that still needs a look. A test should confirm that creating through the extras overload returns the same provider-backed instance as create(modelClass).